Two explanatory comments in HomeFragment, next to where the category and video adapters are created, run past the line-length limit the rest of the file keeps to. They need rewrapping so they read cleanly and stay within the limit, with their wording and meaning unchanged.

In the tab tap handlers, HomeFragment creates a fresh CategoryAdapter from category_array, and in the other handler a Video_CategoryAdapter from total_video_array, then sets each on recyclerView. Each has a comment above it. One says filterCategories() always works on the adapter for the tab now shown. The other says videoCategoryAdapter must exist before filterVideos runs. Both comments break at awkward points, and their first lines are longer than the surrounding code, so they likely go over the column limit.

The only fix is to move the line breaks. The words stay the same, and so does the code: adapter creation, setAdapter, the postDelayed block and the background color calls. I leave the content alone, including the warning that the video tab must be opened first. That may point to a real ordering concern, but it is a separate issue from the formatting. Behaviour does not change, so no test is needed. The only check is that each comment line now fits the limit.